Date and time conversion for the note queries (the bin query, the paged entity queries and the other note read paths) goes through a converter whose methods are named only for the database layer. We want every query to use the project's shared date/time helper, so that timestamps are turned into dates, and date-time strings are parsed, in one place with one set of names. How values are read must not change: a NULL column must still come back as null, never as a date built from 0, and notes must load exactly as they do now.

In this class both read paths build `NoteBin` rows by hand from a prepared statement. For `createdOn`, `updatedOn` and `deletedAt` they check `stmt.isNull` on the column. A NULL column passes a null `Long` to `DateConverter.toDate`, and any other value passes `Long.valueOf(stmt.getLong(...))`. For `createdOnStr` and `updatedOnStr` a NULL column passes null and any other value passes the string, this time to `DateConverter.toDateTime`. The existing comment states the intent: a NULL column reaches the converter as null, never as 0.

The need is to consolidate, not to fix a bug. The conversions are spread across several query classes. The paged entity query, the database task function and the Room function all call the same `DateConverter` methods, and the Room function also calls `DateConverter.toLong` to bind a `Date` parameter. I want every call site to go through `DateTimeUtils`. `toDate` keeps its name. The string-to-`DateTime` step becomes `parseDateTime`, which says what it actually does, and the `Date`-to-long step becomes `toEpochMillis`.

One option is to keep `DateConverter` as a thin wrapper that delegates to the new helper, so that no call sites change. I would rather update the call sites directly. A wrapper leaves two names for the same operation, and the comments in the paged query already name the converter, so they would drift further out of date. The edit here is mechanical: swap the receiver and the method name, and keep every `isNull` guard and every argument expression exactly as it is. That keeps the review easy, because nothing about how columns are read changes.

The helpers must behave the same way the old converter did. `DateTimeUtils.toDate(null)` has to return null, and `toDate(0L)` has to return the epoch date, so that a missing date stays distinct from a stored 0. `parseDateTime(null)` has to return null rather than throw. I also need to check what it does with a string it cannot parse, compared with the old `toDateTime`. If that behaviour differs, rows with malformed stored strings would start failing or start coming back as null. The `Objects.requireNonNull(deletedAt)` check that follows the conversion is untouched, so its outcome depends only on `toDate` still mapping a null input to null.

Beyond this file, the imports need updating here and in the other query classes. The comments that name `DateConverter` need rewording: the note in the paged query about NULL reaching the converter, and the one contrasting raw-long columns with converted ones. The binding in the Room function needs `toEpochMillis` to return null for a null `Date`, so that the `bindNull` branch is still taken. I also need to check whether the database class still registers `DateConverter` as a Room type converter. If it does, either that registration stays pointed at a class that must continue to exist, or it moves to the new helper with the same method signatures. Until the last caller is moved, `DateConverter` should probably stay.

A test should pin down the null contract directly. It should check that `toDate(null)` is null and that `toDate(0L)` is `Date(0)`. It should also check that `parseDateTime(null)` is null and that a string produced by the existing writer parses back to an equal `DateTime`. A round trip through `toEpochMillis` and `toDate` should give back the same instant. Then an in-memory database test of the bin query should insert rows with NULL and non-NULL `createdOn` and `createdOnStr` and confirm that the loaded `NoteBin` fields match what the old converter produced.